The course-table picker dialog sometimes opens with an empty list even though course tables exist. It seems to happen when the list arrives while the dialog is first being shown, and it stays empty. The dialog should always show the available tables so the user can pick one.

TablePickerBody remembers the flow from repository.courseTableDao.getAllCourseTables() and reads it with collectAsState(emptyList()), with no context given. The symptom is an empty list that never fills in. My guess is that the first value from Room is written while the AlertDialog's content is still in its first composition. That write then seems to be lost, and since the table list rarely changes afterwards, nothing triggers a later update. The cause is inferred from the symptom, not confirmed.

The smallest fix is to pass Dispatchers.Main as the collection context. Then the state write happens on the main thread, in step with composition, and not on the thread that emits. I'd rather do that than hoist collection to a ViewModel or change the DAO, which would reshape more code. Dialogs hosted in their own composition are probably more exposed to this, so the comment should explain why the dispatcher is there. A UI test should open the picker with existing tables and check they appear, including when the query returns during the first composition.